The host activity's naming is being cleaned up. Its progress dialog field is `waitDialog`, but we want it called `loadingDialog`, in line with the other renamed members. Examples are `removeFiles` becoming `startBatchTask`, `getItems` becoming `getFiles`, and `setViewMode` becoming `setViewState`. Every callback that shows or dismisses the dialog must use the new name and keep the same behaviour, so the project builds and reads consistently.

Today GFileListSaveCallback dismisses `activity.waitDialog` in three places: in showSaveResult, onError and onSuccess, each behind a null check. The field on the activity is being renamed to `loadingDialog`, and the names its adapter exposes change along with it. So every reference to `waitDialog` has to follow, or it will no longer compile. I only change the field name. The null guard stays, the errno check stays (success only when dumpDir is non-null and errno is exactly "0"), and the raw-code toast in onError stays unchanged.

I could add a dismiss helper on the activity so callers stop reaching into the field. But the sibling callbacks do the same direct null-check-and-dismiss, so a plain rename keeps them uniform and small. The same rename has to happen in GFileSaveCallback, DeleteFilesCallback and the show() call in CollectNamesClickListener. Other files probably need it too, so I will search the whole project for leftover `waitDialog` uses. A test should check that the dialog is dismissed on success, on failure and on error, and that a null dialog does not crash.